The frequent-travellers screen ("staff reference list") still hosts the old travellers fragment from the generic setting fragment package. Traveller code is being gathered into its own package with a reworked list fragment. This activity should show that list, so the screen keeps working after the old fragment goes.

UseTravellersActivity inflates layout_frame, puts a UseTravellersFragment from com.obdevo.yueshu.setting.fragment into fl_container, and sets the title from staff_reference_list with the back flag. Traveller features are moving into a dedicated setting.traveller package, and the list screen there is UseTravellerListFragment. I could leave the activity on the old fragment until later. But if the old class is deleted or renamed in this move, the activity stops compiling, and until then the two screens drift apart. So I swap the import and the instance passed to replace, and leave the layout, container id and title alone.

I still need to confirm the new fragment has a public no-argument constructor and needs no arguments. It should also not set its own title in a way that fights the activity's. Other callers of the old fragment probably exist and need a search. A quick check that opening the screen shows the traveller list under the same title would pin this down.